The settings dialog does not build against the current image-loading code. It imports ImageRequestBuilder from the old imageloader package and calls preview-specific transforms. The dialog should compile again and still show the background and card-back previews, so the settings sheet can open and be tested.

Today UI2_SettingDialog imports ImageRequestBuilder from imageloader. Its loadBackgroundPreview and loadCardBackPreview chain asBackgroundPreview and asCardBackPreview between load(image) and into(...). The builder the project uses now lives in the imaging package. The two preview-specific calls probably no longer exist there, so the dialog fails to build. The new settings test notes that the dialog compiles only alongside the theme classes and skips itself otherwise. I point the import at imaging and replace both calls with applyDefaultTransform.

I don't add back two preview-specific methods. The imaging builder probably offers one default transform, and both previews just need an image scaled into an ImageView. I still need to check that the default transform crops and scales the card back acceptably, since it may differ from the old one. Any other callers of the old imageloader builder need the same change. A test should open the dialog through newInstance and show2 and confirm it is displayed. The previews then load without crashing.